The intraday trend panel draws wrong data in several cases. For 777 replies the average price line comes out in coarse steps, because the fractional part of each entry's change is lost. Quotes timed in the morning or afternoon session land in the wrong minute slots, as if time ran backwards through each session. The buy/sell indicator (state 5) plots buy volume against closing prices instead of against sell volume. And a live update that arrives with no slot data can crash the panel. All four should be fixed so the chart shows the session correctly.

Looking at the 777 branch, `list.entries[i].open / 10000 + 1` is computed before multiplying by `list.header.sequence`. `open` is probably an integer here, so the division truncates and any change below 10000 (that is, below 100%) disappears. The average then equals the base price or jumps in whole multiples. I'll do the arithmetic in doubles (10000.0D, 1.0D) and cast the product to int only at the end, which matches how `avgPrices` is stored in the other branches.

The slot mapping for times up to 113000 and up to 150000 builds the slot from `113000L - time` or `150000L - time`. That counts minutes remaining until the session ends, so early quotes get high slots and late quotes get low ones. The subtraction is also done on HHMMSS values, so crossing an hour boundary gives nonsense. I'd rather turn `time` itself into minutes since midnight (hours times 60 plus minutes) and subtract a fixed offset. 570 is 9:30, so the morning session starts at slot 0. For the afternoon, 660 makes 13:00 (780 minutes) come out as slot 120, straight after the 120 morning minutes from 9:30 to 11:30. A test should check 9:30 → 0, 11:30 → 120, 13:00 → 120, 13:01 → 121, 15:00 → 240, and a value such as 10:05 that sits across an hour boundary.

In the indicator setup, state 5 is the buy/sell view, but it passes `this.closes` as the second series where `this.sellVolumes` belongs. The other states pair their series with closes, which is probably where the copy came from. Only state 5 changes.

In the live update, the branch that sets `closes[last] = slot.price` has no null check. The volume block reads `slot.volume` and `buyVolumes`/`sellVolumes` read from `slot` without one too. An update with no slot throws. I'll guard each of these reads with `slot != null`. When the slot is null, close and volumes keep their previous values and `amountSum` does not grow, so the average stays consistent. The avgPrices fallback to `quote.quantity` does not read `slot`, so it needs no guard. A test should send an update with a null slot and expect no exception and unchanged buy/sell arrays.